The settings fragment refers to support-library classes by short, unclear names: android.support.v7.a.a_2 for the action bar, android.support.v7.a.f for the host activity, and android.support.v4.view.an for the menu-item helper. This makes the code hard to read and out of step with the published support library API. The fragment should use the standard ActionBar, ActionBarActivity and MenuItemCompat names. Its behavior must stay exactly the same.

Today SettingsFragment2 keeps its action bar in a field typed android.support.v7.a.a_2. In onActivityCreated it casts getActivity() to android.support.v7.a.f and calls getSupportActionBar(). When it builds the custom menu action view, it calls setActionView and setShowAsAction on android.support.v4.view.an. These names say nothing about their roles. I am pointing each reference at its real support-library class: android.support.v7.app.ActionBar, android.support.v7.app.ActionBarActivity and android.support.v4.view.MenuItemCompat. The references are fully qualified rather than imported, so I keep that style and change only the qualified names. The arguments stay as they are, including MenuItem.SHOW_AS_ACTION_ALWAYS.

The same names appear in SearchFragment, SupplyDemandFragment, GroupFragment, AddRecvSearchFragment and ExchangeFragment, so all of them move together. If only some files were renamed, the ActionBar types and casts would no longer line up across fragments. The cast to ActionBarActivity still throws if the host activity is some other type. That matches the current cast, but the hosting activities are worth a quick check. There is no logic to unit test. The checks are a clean compile and a manual run confirming that the settings action bar and its menu action view still appear.